The background tasks report results to their handlers using bare message codes such as 125 in GetUpdataInfo. Senders and receivers have to agree on these magic numbers by hand, which is error-prone and hard to follow. Each code should be a named shared constant, while the messages delivered stay the same.

Right now GetUpdataInfo.onPostExecute, when mHandler is not null, builds a Message with what set to the literal 125. It puts the result under "updata_info" as a Serializable. The other AsyncTasks do the same with their own literals, for example 100 for device status, 107 for isManage and 139 for UserPointAdd. Whatever handles these messages probably switches on the same raw numbers. One typo or clash would send a result down the wrong branch, and nothing would flag it. I am moving every code into one shared class, ResultID in the pub package, and referencing it from each task. I prefer that to a private constant in each class, because the receiving code needs the same names as the senders.

The constants must keep their current values so existing handlers keep working. KEY_GETUPDATA_INFO_ID should therefore be 125. I also need to check that no two constants share a value. The handlers still need a look, and probably should switch on ResultID too. A test should check that each task sends the same what value as before.